The shared Robolectric test helper does not fully isolate tests. Code that needs the application context, such as DeviceInfoStore, cannot get one unless each test wires it up itself. Upload state left on StatisticManager from an earlier test also survives into the next one. New test classes need to start every test from a clean, context-ready SDK state, and they need to be able to reset singletons themselves.

Right now the SdkTestSupport constructor calls reset(), which nulls the static fields of DataManager, ConfigManager, LocalDataStore, CreativeServiceImpl, DeviceInfoStore, SdkBootstrap and SdkInitializer. It then clears a handful of controller fields, the StatisticManager "controller" and the HybridManager "recordStore". It never hands the application context to AppContextHolder, so anything that pulls its context from there fails or misbehaves in a fresh test. Setting the context once in the constructor, right after reset and before the dispatcher is wired, makes every test built on this helper context-ready. It avoids scattering AppContextHolder.setContext calls across test classes, although standalone tests like UtilsTest and OfferTest still set it themselves because they do not use the helper.

StatisticManager also keeps an "uploadUrl" that leaks between tests. I reset it together with "controller" in one small loop over both names, matching the controller-field loop above it. I am also making reset() public so tests can wipe singleton state mid-test or without building a whole support object. A test should check that DeviceInfoStore.getInstance() works straight after constructing the helper, and that StatisticManager's upload URL does not carry over between tests.